The SharedPreferences field in the profile fragment and in the Firebase token service is called `settingsa`. The trailing "a" is unclear and reads like a typo. It makes the code harder to read and search. The field should have a plain, consistent name in both classes. Behaviour and stored preference keys must not change.

In the profile fragment, `settingsa` holds the default SharedPreferences. `onCreateView` assigns it, builds `prefedit` from it, and reads "userid" into `number`. Later code reads "image" and "imagecache" from it before creating a `CacheStore`. `MyFirebaseInstanceIDService` declares the same field and does the same setup on token refresh. If there is no user id, it stores the refreshed token under "token". The field name carries no meaning, so I am renaming it to `settings` in both classes. I could instead add a shared accessor, or call `PreferenceManager` directly at each use. Both would be larger changes than this cleanup needs.

Only the identifier changes. The preference keys "userid", "image", "imagecache" and "token" stay exactly as they are, so stored data is unaffected. In each class I replace every use of the field. The fragment has other uses in its remaining code, so I still need a full search to make sure none is missed. The compiler would catch any I miss. I also need to check that neither class already has a local or field named `settings` that the new name would shadow. There is no behaviour to test. A clean build plus the existing profile load and token refresh flows is enough.